The gallery screen's adapter no longer matches the gallery state and folder model it reads from. Loaded items and buckets are now exposed through accessors rather than public fields, and folders are represented as `BucketFolder` objects that carry their cover image's url, id and orientation. Because the adapter still reads the old fields and casts folders to the old folder type, the item and folder grids cannot be built or bound. The adapter should read counts, entries, cover images and folder names from the current model so both grids work again.

Right now, for kind 6 `getCount` and `getItem` cast `host` to `ItemsLoaded` and read its `items` field directly. The default branch does the same with `BucketsLoaded.buckets`. In `getView`, the default (folder) branch casts `getItem(i)` to `GalleryFolder` and reads `url`, `id`, `orientation` and `name` as fields. It passes these into `ImageLoadParams` and the label `TextView`, then hands the folder to `ClickAction` with kind 21. The state and folder types have since been reshaped, probably into classes with properties. So the state is reached through `getItems()` and `getBuckets()`, and a folder is a `BucketFolder` whose cover image comes from `getFirstImageUrl()`, `getFirstImageId()` and `getFirstImageOrientation()`, with its label from `getName()`.

I could reintroduce public fields or keep a `GalleryFolder`-shaped wrapper so the adapter stays untouched. That would leave two parallel representations of the same data to keep in sync. Pointing the adapter at the accessors keeps a single model. Everything else in the folder branch keeps its current shape: the inflate of `app_18_item`, cancelling the previous load task stored in the tag, the progress and image visibility toggles, and the executor.

The comment says the folder url must not be null, and I keep that contract by still wrapping the first-image url in `Objects.requireNonNull`. A bucket with no cover url still throws there rather than loading a blank image. `ClickAction` now receives a `BucketFolder` for kind 21. Its handling probably casts the payload to a folder type, so that path still needs a look to be sure it expects `BucketFolder`. A test should pin down three things. `getCount` and `getItem` must reflect `getItems()` for kind 6 and `getBuckets()` otherwise. A bound folder cell must request its image with the bucket's first-image url, id and orientation. It must also display the bucket name.